ToolSchoolVisibility beans hold no data right now. The setters for owner oid, owner type, tool oid and tool type drop their arguments. The getters return null or 0, every dirty check returns false, and clone() returns null. The PersistenceKey constructor throws away its key, and the child-management hooks do nothing. So a record that limits which schools can see a tool cannot be created, read or saved in any meaningful way. The bean should behave like any other persistent bean: store and return its field values, track dirty state, clone properly and pass its key through to the base class.

Today ToolSchoolVisibility is an X2BaseBean subclass that keeps no state. setOwnerOid, setOwnerType, setToolOid and setToolType have empty bodies. getOwnerOid and getToolOid return null, and getOwnerType and getToolType return 0. The four is...Dirty methods always return false. clone() returns null, so a caller receives nothing instead of a copy. The constructor that takes a BeanManager.PersistenceKey passes a cast null to super rather than the key it was given. getNewChildren, clearNewChildren, copyMemberValues and updateChildToParentReferences are no-ops, and getNewChildren returns null rather than a collection. A javadoc even says getNewChildren "is not supported". The bean implements the Ownable-style getters with @Override, so anything that asks it for its owner gets null and 0 whatever was set.

The cause is simply that none of these methods delegate to the base bean machinery. The class already declares the COL_OWNER_OID, COL_OWNER_TYPE, COL_TOOL_OID and COL_TOOL_TYPE constants. The base class already offers getFieldValue, setFieldValue and isFieldDirty, so the storage is there and unused. The same gap exists in ToolNav, ToolRole and EmailLog. Those get the same treatment, so I want this class to follow the same pattern and not invent its own.

I'll route every accessor through the field-value API. The string getters use getFieldValue(column). The int getters use getFieldValue(column, 0), so an unset field still reads 0 as before. Setters call setFieldValue, and dirty checks call isFieldDirty for the matching column. A local field per column would be an obvious shortcut, but it would skip the base class's dirty tracking and persistence, so the dirty methods and save would stay wrong. For clone, getNewChildren, clearNewChildren and updateChildToParentReferences, I'll call super, and copyMemberValues calls copyValues(src). The constructor passes key through. I'll also rewrite the getNewChildren javadoc to say it returns the new children that a save of this bean stores.

I need to watch a few edge cases. getNewChildren may still hand back whatever the base returns. That could still be null, and I should check the base implementation before assuming callers can drop their null checks. clone() now returns super.clone(), and that needs a look to confirm the base produces a proper copy for this type. The int defaults matter: getFieldValue(COL_OWNER_TYPE, 0) must unbox cleanly when the field was never set. For setOwnerOid, the parameter is named schoolOid while the column is the owner oid. That fits the javadoc calling it the school oid, so I'll write it into COL_OWNER_OID.

Beyond ToolNav, ToolRole and EmailLog, the other generated beans in this family probably carry the same stub bodies and should get the same treatment. I'll leave the column constants and OBJECT_PREFIX "TLS" alone.

A test should construct a bean and set each of the four fields. It should then assert that each getter returns the value set, and that the matching is...Dirty method flips from false to true while the others stay false. It should check that getOwnerType and getToolType are 0 before any set, and that clone() returns a non-null instance with equal field values. If the test setup allows it, it should also construct the bean with a PersistenceKey and confirm the key reaches the base class.